Http2Connection builds its peer and local Settings by passing a null marker cast to a ConstructorMarker type. That type is being retired across the project in favour of Kotlin's standard marker. The connection setup must keep compiling and keep using the same synthetic Settings constructor once the old marker is gone.

Right now the Http2Connection constructor sets peerSettings and okHttpSettings with `new Settings(7, (ConstructorMarker) null)`. That calls the synthetic defaults constructor. The 7 is probably a mask saying which optional parameters take their defaults. Related classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, for example AppSingletonProvider, DeflaterSink and the signal collectors. So Settings' marker constructor probably takes DefaultConstructorMarker now, or will soon. When that happens this cast fails to resolve or picks no matching overload. I'll confirm the Settings signature before relying on that.

The fix is to import DefaultConstructorMarker and change the cast type on both calls. The mask value 7 and the null argument stay as they are. I could drop the cast, but with possible overloads the typed null keeps the call unambiguous. Other callers of the old marker type need the same sweep. A test should build a connection and check that both settings objects exist with their default values.